The download screen reads the logged-in doctor's id for its statistics request from a different user-info source than the rest of the app. Other screens now get the logged-in doctor from a single login-info holder. This screen should too, so every place reports the same doctor_id.

Right now DownloadActivity builds the statistics request map with the guide's id, a "type" of "1", and a doctor_id taken from UserInfoManager.getUserInfo(). Related code, such as the face-verification helpers and the inquiry settings screen, is being moved to LoginInfoHolder.getLoginInfo() as the one place to read the logged-in doctor. If this activity keeps using UserInfoManager, it depends on a separate class that may drift or go away. That could leave the statistics call sending a stale or missing doctor_id. The fix is to swap the import and the one call site. The rest of the map and the getStatistics call stay as they are.

I considered wrapping the lookup in a local helper. It adds nothing, because the other callers use LoginInfoHolder directly, so I keep the call inline. I still need to check whether getLoginInfo() can return null before login completes; the old call had the same exposure. I also need to search for any other UserInfoManager users left in the project. A test should confirm that the statistics request carries the doctor_id held by LoginInfoHolder.